The profile media image adapter sets view visibility with bare integers (0, 4, 8). That hides which state is meant. A reader has to remember the Android values to tell whether a view is hidden, kept invisible, or shown. The adapter should spell these states out by name so the bind logic reads clearly and is harder to get wrong. Behaviour must not change at all.

Today ProfileMediaDefaultImageAdapter passes raw numbers to setVisibility. The holder constructor hides vNew with 8. The bind path resets ivMultiSelect to 8, ivThumbnail to 0 and gifView to 8 on every bind, because holders are recycled. The meta icon is set to 0 when metaIcon is positive and to 4 otherwise. The comments already explain that INVISIBLE is chosen over GONE there so the icon keeps its layout space, but the code says 4. That gap between comment and literal is the kind of thing that invites a wrong edit.

I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm not wrapping these in a helper or an extension. A one-to-one constant swap keeps the change mechanical and leaves every branch exactly as it was. That includes the metaIcon > 0 condition and the existing gap where non-image, non-video types keep stale listeners. View probably needs to be imported if it isn't already, and I still need to check that. The same cleanup is happening in the video widget, feature guide and clip editor layouts. A test would bind a recycled holder and check that the thumbnail is VISIBLE, multi-select and GIF are GONE, and the meta icon is INVISIBLE when the resource id is zero or negative.